The guest test for opening a sample offer's details only checks that a page with the sample description exists. It doesn't check what a guest sees on that page or what happens when they act on it. Extend it so it pins down the expiry label and its colour for the sample. It should also confirm that sharing and clipping a sample as a guest both ask the user to log in, and that answering yes leads to the login screen.

Right now the test opens the details activity, idles the main looper, and checks that the ViewPager is on item 2. It then collects every child page's short description into a list and asserts that the list contains the dish-soap sample text. That proves the sample page is built, but it doesn't let me look at that page further. The pager's children aren't ordered by item index, so I can't pick the page with getChildAt(2). Instead I'll walk the children, match on the description text, and keep a reference to that page's view. If no page matches, the reference stays null and the later findViewById fails loudly, which is acceptable in a test.

With the page in hand, I'll assert that offerExpiryDate reads the days_until string formatted with "9" and uses the DarkRed colour. That number probably depends on how the sample's expiry is set up relative to now, so it's worth checking it isn't fragile. Next, clicking menu_item_share through the shadow activity should show a dialog titled not_logged_in. Clicking the page's clipButton should also prompt. Pressing the positive button and idling should start LoginActivity. I'll need imports for View, DialogInterface, ShadowAlertDialog and LoginActivity, and ArrayList may become unused.